The song item in RequestFragment sizes its icon by casting the icon's layout params to LinearLayout.LayoutParams. Sizing the icon only needs a width and a height, so the cast ties the code to a LinearLayout parent for no reason. It should size the icon whatever its parent layout is.

In the item view holder, the code sets the root view's width to itemWidth. It then takes mImageView's layout params and casts them to LinearLayout.LayoutParams twice, once to set height and once to set width, both to itemWidth / 2. Both fields are already declared on ViewGroup.LayoutParams, and the local is typed that way, so the cast adds nothing. It would also throw a ClassCastException if the song_icon parent in the item layout ever became something other than a LinearLayout. I'll set height and width straight on the ViewGroup.LayoutParams object. That leaves the LinearLayout import unused, so it goes too.

The behaviour doesn't change: the icon stays a square of half the item width. Since this is a cleanup, a test only needs to check that a bound item's icon is itemWidth / 2 on each side.